The combo-box cell editor with validation keeps its error marker in a field called firstNameDecoration. The name is misleading, because the editor is generic and not tied to a first-name column. Anyone who reads or reuses the class may assume it only handles names. The field should get a name that says what it holds, an error decoration, and the editor's behaviour should stay exactly as it is.

ValidationComboBoxViewerCellEditor creates a ControlDecoration on the combo control, placed top-left with the registry's DEC_ERROR image, and hides it at first. Its ICellEditorListener reacts to editorValueChanged. When newValidState is false it sets the description text to getErrorMessage() and shows the marker, and when it is true it hides the marker. applyEditorValue hides the marker too. All of this goes through the private final field firstNameDecoration. That name was probably copied from a form-specific example, and it wrongly suggests the editor only works with a first-name column. A purely descriptive rename to errorDecoration fixes that. I prefer it to more generic names like "decoration" because the image really is always the error image.

The field is private, so every reference lives in this class: the constructor's creation, setImage, and hide calls, the three uses in the valid/invalid branch, the one in applyEditorValue, and the declaration. No other files change alongside, and they probably don't depend on this private name, though I'll check for reflection or string use just in case. Behaviour must stay identical. A test should check that an invalid value shows the marker with the current error message as its description, and that a valid value or applying the edit hides it again.